The IM chat screens decide whether a gallery pick succeeded by comparing the result code to a bare 101. That number is duplicated across screens and can drift from what the gallery actually returns. Both screens should recognise a completed pick against the gallery's own declared result code, so picked images keep getting sent.

In onActivityResult, IMMessageListNewActivity accepts a gallery result only when requestCode and resultCode both equal 101. It then reads the GalleryResultParam from "select_data" and sends each selected item by its picUrl. The request code is ours to choose, but the result code belongs to the gallery. Hard-coding 101 for it ties this screen to a detail of GalleryActivity. If that value ever changes, the branch quietly stops matching and picked images are dropped with no error. IMMessageListActivity has the same literal check, so I'll change both the same way.

I'll compare resultCode against GalleryActivity.RESULT_CODE and import GalleryActivity here. I'm leaving the 101 request code alone, because that is the caller's own choice. I still need to confirm that RESULT_CODE exists on GalleryActivity and holds the value the gallery actually sets. I should also update the nearby comments, which still say both codes must be 101. A test should check that a result carrying RESULT_CODE with select_data sends images in selection order, and that any other result code, or a missing payload, sends nothing.